Several UI test classes each carry their own copy of the loop that looks up a MainActivity tab page by fragment type through the support fragment manager. The copies differ slightly in how they return the result and how they fail. The tests should share one lookup so the behaviour is consistent and the boilerplate goes away.

In CasesTest, casesPage taps the fourth alphaIndicator child. It then walks main.getSupportFragmentManager().getFragments() looking for a SocialFragment and returns its view, or throws "no cases page". DailyCaseTest has a private page(main, type) that does the same thing generically. ProfileTest has its own typed variant that returns the fragment rather than its view. QuizTest inlines the loop and quietly leaves rows unset if nothing matches. All of these tests extend ServerSupport, so that is the natural place for one protected static page(FragmentActivity, Class<? extends Fragment>) that returns the fragment's view or throws "no page " + type. I prefer that to keeping the typed, fragment-returning form from ProfileTest, because every caller only wants the view.

Once it exists, casesPage reduces to the tab click followed by page(main, SocialFragment.class). The androidx Fragment import in CasesTest becomes unused and should go. The same cleanup applies to the other test classes. The one change in behaviour is the failure message, which now names the type instead of saying "cases page". No new test is needed. The existing case tests should still find the SocialFragment view after tapping the tab.